The task endpoints (daily tasks, practice submission, free practice, stage tasks, punch clock, task completion, video upload, danmaku, task rule, closing a task) are declared as if the server returned the bare result message. The backend probably wraps every reply in the app's shared response wrapper, with a status alongside the payload. As a result, callers cannot reliably tell a rejected request from a good one, or read the payload. The task API should describe replies as they actually arrive, so that success and server-side failure reach callers separately. Practice submission especially needs this, because a record should only be dropped locally once the server has accepted it.

Every method in TaskApiService currently returns a Retrofit Call typed directly on a proto response, such as Call<Task.PracticeTodayTaskResp> or Call<TaskV2.FetchMyTaskResp>. The converter is therefore told the whole body is that message. If the server actually sends the shared BaseResp envelope, the parsed object does not match the body. Any status or message the server sends is lost before the manager layer sees it. That explains why a caller cannot learn whether "task/practice" really took the record.

I want each declaration to state the envelope explicitly: Call<BaseResp<...>> around the same payload type, with BaseResp imported from com.caltenor.kaoji.bean. Request bodies, paths and method names stay as they are, so only the response side changes. A converter or interceptor that silently strips the envelope is the other option, and it would keep these signatures untouched. I am not taking it because it hides the status code in a place the manager cannot reach. With the envelope in the type, TaskApiManager can look at the status and then either pass the payload to onSuccess or pass a code and message to onFailure. That split is exactly what the practice-record service needs. OtherApiService gets the same treatment so the envelope convention stays uniform across services.

A few details need care. fetechDailyTasks is overloaded, once for TaskV2.FetchMyTaskReq on "task-v2/my-task" and once for Task.FetchTodayTaskReq on "task/today-task". Both overloads must be wrapped, and because they differ by parameter type, changing the return type leaves overload resolution alone. The close-task types use an unusual lowercase name, closeJobTaskResp. I keep them as they are and only wrap them. The manager layer also has to decide how to handle a success status that carries an empty payload. It probably should not hand null to onSuccess without thought.

Every caller that consumes these Calls has to follow. That probably means the task and other API managers, which must unwrap BaseResp before calling back. SubmitPracticeRecordService is also reworked. It gains a static start(taskId, exerciseTime, timestamp) that puts the three extras into an intent. In onHandleIntent it submits through TaskApiManager. On success it deletes the record through LocalPracticeManager and posts a submit-succeeded TaskEvent. On failure it posts a submit-failed event and leaves the record for a later retry. Separately, the video capture fragment's 2009 result should also put the video path and total time under the capture keys that task screens read. Anything else compiled against the old return types still needs a look.

Tests should use a stub server. An envelope with a success status should deliver the inner payload to onSuccess. An envelope with a failure status should reach onFailure with the server's code and message, and onSuccess should not run. For the practice service, a test should check that the local record is removed only after success, that it survives a failure, and that the matching TaskEvent type carries the correct task id.